In the monitoring alarm list, when an alarm's reportTime is null or can't be parsed, the time field keeps whatever text the recycled row held before. This can show another alarm's time. Such rows should show their own raw time text, or be blank when it is null.

Right now the adapter parses reportTime with mSimpleDateFormat inside a try block. It formats the result with mSdf and checks DayUtils.IsToday to decide what goes into holder.mTime. If parsing throws, because reportTime is null or malformed, the catch only prints the stack trace. mTime is never touched on that path, so a recycled view holder keeps the time text from the last alarm it displayed. That is misleading. The fix belongs in that same catch: set holder.mTime to reportTime. A malformed value then shows as-is, and a null passed to setText gives an empty field. I prefer this over a placeholder string because the raw text still tells the user something. I also update the comment above the parse to describe the new behaviour.

The nearby state handling has a similar gap: a null state throws, and other states set nothing on the button. I'm leaving that alone here. A test should bind a holder that already has time text with a malformed reportTime and check that mTime shows that raw string. It should also bind with a null reportTime and check that mTime ends up empty. A valid reportTime should keep its current formatting.